The timer view is wired to an unclear internal dispatcher, and its data source is typed with project-specific `Component` and `DataSource` abstractions. Its coroutine scope should rest on standard kotlinx.coroutines types: a job from the shared delay helper, and the library's default dispatcher. The goal is code that is easier to read and maintain, with the view's timing behaviour unchanged.

Right now the constructor takes a `Component` from `CoroutineDelays.getComponent()` and casts it to `DataSource`. It picks the dispatcher from `k0_2.a`, a field whose meaning is unclear. It then builds `timeProvider` by adding `EmptyCoroutineContext` to the component, treated as a coroutine context `Element`, and passing the result to `a0_2.d`. Since the component already goes into a coroutine context, it is really a job. So I'm typing it as kotlinx's `CompletableJob` and changing the `dataSource` field to match. For the dispatcher I'm using `Dispatchers.getDefault()` so the reader sees a standard library dispatcher. I'm keeping the scope construction the way it is, so the behaviour of the `mm:ss` timer stays the same.

Other files have to change as well. `CoroutineDelays.getComponent()` must return `CompletableJob`, and any caller of `dataSource` that relies on `DataSource` methods needs a look. I still need to confirm that `k0_2.a` really was the default dispatcher. If it was the main dispatcher instead, UI updates to `timerText` could run off the main thread. A test should check that the scope's context holds the job, and that cancelling the job stops the timer.